The world-gen pieces cast the results of `Blocks.WOOL.pick(...)` and `Blocks.BED.pick(...)` to `Block` before using them, and the game tests cast `helper.spawn(...)` results to the entity class. These casts appear to be redundant: the calls already return the needed type. They clutter the code, bring in imports like `Block` that exist only for the casts, and may hide real type errors. Remove the casts and leave behavior unchanged.

In the bunker piece's furnish method, the green wool state comes from `((Block) Blocks.WOOL.pick(DyeColor.GREEN)).defaultBlockState()`. Each bunk-room bed call also casts `Blocks.BED.pick(DyeColor.GREEN)` to `Block` before passing it to `bed`. Since `bed` accepts the picked value without an explicit conversion anywhere else, I infer that `pick` already returns a `Block`, or something `bed` and `defaultBlockState` accept, so the cast is a no-op. I should confirm the signatures of `pick` and `bed` before dropping the cast. Once the casts are gone, the `net.minecraft.world.level.block.Block` import is no longer used in this file, so it goes too. `Blocks` and `BlockState` are still used and stay.

The same cleanup applies elsewhere. HeavySectorPiece has the identical white-bed cast and its own `Block` import. ScpGameTests casts `helper.spawn(ModEntities.SCP173.get(), ...)` and the SCP096 spawns, which works only if `spawn` is generic over the entity type. It also has an unused `ItemLike` import to remove. I'm removing casts rather than changing method signatures because the types already line up. Widening or narrowing signatures would be a larger change for no gain. The check here is that everything compiles without warnings and that the existing game tests and generated structures behave exactly as before. No new test is needed.